The session-job tests borrow their server-handler lookup and log-in helpers from the friends test class. That couples unrelated test files to one test's internals. Any cleanup of that class risks breaking the session tests. Several test helpers also hand-roll the same "idle up to 100 times, 300 ms each, until a condition holds" loop. The aim is for the session tests to get their shared sign-in and handler helpers from the common chat-side test helpers that other suites already use. The cache-clear wait should follow the same shared waiting approach as the rest of the suite, so the tests stay consistent and easier to maintain.

SessionJobsTest calls FriendsJobTest.handler to find the AccountHandler and SyncHandler on the stub server, and FriendsJobTest.logIn to drive the log-in screens. FriendsJobTest is itself a test class. Its helpers are moving out into net.brabevel.oitalk.chat.ChatScreens, which MainScreens and MediaScreens already depend on. The static handler and next methods and the WAIT constant are leaving FriendsJobTest, so this file will stop compiling unless it follows. The job here is to repoint the import and the calls in signIn and in the two holiday tests at ChatScreens. I assume the signatures match: handler(Class) and logIn(String, String). The FriendsJobTest imports of handler and logIn from ChatScreens suggest that is right.

The cache-clear test waits for the "cache cleared" dialog text with a loop of at most 100 iterations. Each iteration calls AppHarness.idleFor(Duration.ofMillis(300)) and then checks Screens.dialogTexts(). The same loop appears in MainScreens.waitUntil and in the MediaScreens awaiters, and those are switching to AppHarness.until with a BooleanSupplier. I'll do the same here. The existing assertTrue stays right after the wait, so a timeout still fails with the message that lists the dialog texts. That matters more to me than using until's boolean result inline, because the message is what helps when the test fails. One caveat: until's exact timeout and polling step live in AppHarness and still need a look. They may not be exactly 100 × 300 ms, so the test's time budget could shift slightly.

I'm not changing the PhoneBookProvider import or anything else in the file. Duration may still be used elsewhere in the file, so I'll check for a now-unused import rather than assume. The other sequence, clicking btn_positive and idling afterwards, stays as it is.

There's nothing new to test here. The signal that matters is that the holiday add and withdraw tests and the cache-clear test keep passing. Those tests show that ChatScreens.handler finds the same handler instances on AppHarness.server(), and that ChatScreens.logIn still reaches the main screen for the emails built in signIn.